The class-members add screen works, but its code is cluttered in ways that hide intent and draw lint warnings. A visibility call passes a bare numeric value instead of a named constant. The background service calls wrap their arguments in explicit string arrays. The mobile-number check declares, nulls and reassigns temporaries before returning. I want this cleaned up so the screen is easier to read and maintain, with no change in behaviour.

The right button is made visible by passing 0 to setVisibility. That works only because View.VISIBLE happens to be 0, and a reader has to know that. Lint probably flags it too. I'll use View.VISIBLE, which keeps the same behaviour and states what is meant. I'll probably need to confirm that android.view.View is imported, since the fix depends on it.

The three async calls, for SaveClassMembersService, SendTextService and QueryParentService, each build a new String[] by hand. AsyncTask.execute is varargs, so I can pass the service name and JSON payload directly and the task receives the same two-element array. This assumes asyncTaskUtils, asyncTask and asynctask are AsyncTask subclasses typed on String params, or otherwise take String varargs. I haven't confirmed that for every helper, so I should check their declarations before relying on it. If any helper took a single String[] parameter rather than varargs, the call would stop compiling.

In isMobile, the Pattern, Matcher and boolean are declared null or false and assigned afterwards. I'll declare them where they're initialised and return m.matches() directly. The regex and its comment stay exactly as they are. I could hoist the Pattern into a static field to avoid compiling it on each call, but that goes past a readability cleanup, so I'll leave it. A small test of isMobile should check that an eleven-digit number with an accepted second digit matches. It should also check that a wrong length or a wrong leading digit is rejected, which confirms the result is unchanged.